The component exposes its analytics bindings as `analyticsProvider` and `tagsAnalyticsManagerProvider`. Those names do not match the types they supply, `AnalyticsLogger` and `AnalyticsTracker`. Readers of the injectors have to check casts to see which provider feeds which field. Field names like `appAnalyticsManager` and `tagsAnalyticsManager` make this worse. The provider names should say which type they supply, everywhere they are used, with no change in behaviour.

Today every injector reads the two analytics dependencies as `component.analyticsProvider.get()` and `component.tagsAnalyticsManagerProvider.get()`. The casts in the seller and login subcomponents show what they supply: the first is an `AnalyticsLogger` and the second an `AnalyticsTracker`. The names hide this. In `MultiMembersInjector` both appear in one constructor argument list, so a reader can only tell them apart by position. The fix is to name each provider after its type, `analyticsLoggerProvider` and `analyticsTrackerProvider`. The other option is to rename the consuming fields such as `tagsAnalyticsManager` and `appAnalyticsManager`. That would reach into the fragments, the views and the `_MembersInjector` inject methods, a much wider change. I leave those consumer names alone and rename only the component side.

The provider fields are declared on `AppComponent`, which probably needs the matching rename. Every reader has to switch in the same pass: this file, the login bottom sheet subcomponents, the product list injectors, the seller injector, address onboarding and others. A stale reference should fail to compile rather than slip through. The main risk is swapping the two names, since several injectors assign both side by side. A test should inject a fragment and check that the logger field holds the `AnalyticsLogger` instance and the tracker field holds the `AnalyticsTracker` instance.